In the Robolectric tests, update flows that share the downloaded APK through FileProvider break after the first test in a process. FileProvider keeps its path roots per process, so later tests still point at an earlier test's cache folder, which no longer exists. Each test should get FileProvider roots that match its own fresh cache folder.

TestApp.pointUpdaterAt keeps the BuildInfo that the app start set and swaps in one whose update host is the MockWebServer. Every test gets a new cache folder. FileProvider, though, memoizes its path strategy per authority in a static cache, sCache. Once a first test resolves a URI, later tests in the same JVM reuse roots built from the old folder, and getUriForFile probably fails because the new file is not under any known root. The fix is to clear that static map before each test's updater run so the roots are read anew from the current context.

FileProvider has no public reset, so I reach the private field through ReflectionHelpers.getStaticField, cast it to Map<?, ?>, and clear it. Clearing is harmless on the first test, when the map is empty or new. Putting the clear in pointUpdaterAt fits because every test that points the updater at a server goes through it. The comment should say why. A test should check that two update tests in a row both produce a share URI.